Client applications cannot log in properly through the HTTP login servlet. An auth-user login that sends a device code and device token does not recognise the device. A later action ignores the clientToken the client sends. Both should honour the request so device and client logins work.

In the authUserLogin branch, the servlet reads applicationDeviceToken and the encoded device code from the request, then passes them to lr.userLogin with deviceEncode before deviceToken. userLogin takes the token first, so it probably tries to look up the device by its encoded code and decode with the token. No device is matched, and my_deviceName never comes back. The fix is to swap the two arguments to match the signature. Renaming the locals would only hide the mismatch. Further down, the action near the getToken call reads clientToken from the session. A client calling the servlet directly, such as an auth client doing isAccount, probably has no such session attribute, so it gets null.

I'll take clientToken from the request parameters, the same way the other branches do. LoginRemoting's client-type check moves from 1 to 17 alongside this, so these client logins get through. Tests should post authUserLogin with a registered device and check that code is "0", that my_name is returned, and that my_deviceName equals the device code. They should also post isAccount with a clientToken and a userlogin parameter and check that the admin's name comes back.